When an export migration finishes or fails before its unit has a scan panel, the outcome is lost. A panel opened later keeps polling for progress as if the run were still going. It should show the real result, success or the error, instead.

In ExportStatusListener, both onSuccess and the error callback mark the migration stopped in MigrationRegistry and then hop to the UI thread. There they only update state when migrationPane.scanPanels already holds a panel for the unit. If no panel exists yet, nothing records that the run ended or how. Any panel created afterwards can't tell, so it probably falls back to polling. The cause is that the outcome lives only inside the panel. I want the pane itself to keep it: an errors map keyed by unit, and a finishHandle(unit) call that marks the unit's run as done. Both updates go before the scanPanels check so they happen whether or not a panel exists.

On success I remove any stale error for the unit. On failure I put the error. A retried unit then can't carry an old failure into a new success. The errors map and finishHandle have to be added to the migration pane. Panel creation has to consult them, which still needs a look. Recording happens inside runInUi, so the map is only touched on the UI thread. A test should cover a unit that completes before its panel exists: a panel made afterwards shows the final state and doesn't poll. A second case is a failure followed by a successful rerun, which must clear the stored error.